When another screen, such as an incoming call, briefly replaces the animated logo and the logo is then shown again, the intro should carry on as normal. A keypress should still skip to the last frame and then lead to the main menu. Today this interruption is not handled, and the test does not cover it.

The startup test waits for AnimLogoCanvas, presses KEY_NUM5, checks that logo.phase reaches at least 4, and then waits for MainMenuCanvas. It never hides the canvas in the middle of the sequence. On real phones, a call or system dialog can put another Displayable in front of the logo and return it later. The canvas probably gets hideNotify and showNotify calls around that. If it stops its animation thread or timer on hide and does not restart it cleanly on show, the skip key or the move to the menu could break. The fix for that belongs in the logo canvas, which still needs a look.

In the test, I set a plain Form as current and await it, then set the same logo instance back and await AnimLogoCanvas. After that the existing steps run unchanged. Reusing the same logo object matters, because the phase assertion reads that instance. The test should pin down that the skip and the later menu still work after one hide and show.